When the codegen jar's manifest has a malformed cwms-database-version date, the version-info factory logs the parse error and returns null. A null result already means "no manifest", so callers cannot tell the two apart, and the bad date is easy to miss. A malformed date should fail loudly, the same way a manifest missing its section already does.

Right now the method reads the cwms-database-version-date and applydate attributes and parses them with _dateFormat, which expects the yyyy-MM-dd form. A ParseException is caught and logged at SEVERE through java.util.logging with a null message, and execution then falls through to return retVal, which is still null. The closing comment admits the result: null covers two causes, a missing manifest and a bad date, while a manifest without the named section already throws IOException. The method already declares IOException, so I'll wrap the ParseException in one with a plain message and keep the parse exception as the cause. That gives callers one failure path for a bad manifest. Null is left to mean only "no manifest".

After that, the java.util.logging imports are unused and go. The comments at the parse call and before the return need updating to match. Callers that read a null as "maybe a bad date" should probably be checked. A test should pin down that a malformed date, or a malformed apply date, gives an IOException whose cause is the ParseException. It should also check that a jar with no manifest still returns null.